In the video viewer, tapping the video area before the folder event has set up the player crashes, because the media controller does not exist yet. Tapping the delete/move action twice starts a second run on the same file. Playback is also stopped from a background thread rather than the thread that owns the player. Taps before setup should be ignored, and the action should run only once per file.

Right now onVideoContainerClick switches on controlsState and calls mediaController.show() and friends straight away. mediaController is only set once the folder event arrives, so an early tap dereferences null. The action handler already returns early when currentFile is null, so I'll guard the container click with the same kind of early return on mediaController. In the action handler, each branch spawns a Thread that calls videoView.stopPlayback() and then deleteFiles or moveFilesIn, then finish(). Stopping the VideoView off the UI thread is wrong, since the UI thread owns the player.

I'll call stopPlayback once on the UI thread before choosing a branch, so the file is released before the worker touches it. I'll also disable the R.id.action button at the same moment. A boolean flag would work too, but disabling the view gives the user visible feedback and blocks repeat taps with no extra state to track. The file work stays on the background thread. A test should check that a container tap before setup does nothing, and that two quick action taps produce exactly one delete or move call.